Several type names in the client no longer say what the types are, and a few shared static values live on classes that have nothing to do with them. The widget-swapping code treats open sub-interfaces as a generic "task", the item lookup uses a vague list type, and the login and world-setup code reach into unrelated classes for the save buffer, the base URL and several offsets and counters. The project is adopting clearer names and homes for these, and the stream loader must follow so it still builds and behaves exactly as before.

The stream loader touches a lot of shared state. The script op near the top unpacks an item-table key and walks the entries of a NodeList. swapWidget takes and returns a Task and casts whatever client.widgetCache holds to Task before calling BitConstants.refreshNearby on it. The login path builds its save block with ModelCombiner.createSaveBuffer in two places and writes ResourceBase.baseUrl in two others. The world-info handler stores into EventType.lastOffset, LoadState.loadOffset and ResourceCache2.instanceCount.

The project-wide rename changes all of these. The widget-task base is becoming SubInterface: ItemRefreshTask, PendingNpcUpdate and ComponentUpdateTask now extend it, and DateFormats and OpSequence cast widget and task entries to it. ResourceCache2 is becoming WorldState, as MappedStore, TextureLayer, ListingWidget and the other caches show. The last offset moves to ConfigCounter, which LoadingTask.pushConstant already reads. Once those types and fields move, every reference here to the old name stops compiling, so this file has to move with them. The list type from getNodeList becomes ModeHandlerA, createSaveBuffer is called on OpSequence, baseUrl is read from SyncedListenerPair, and loadOffset is written to Client.

I am doing a straight rename of every reference, not leaving the old names behind as thin subclasses or forwarding fields. A leftover Task subclass of SubInterface would not help. The caches hand back SubInterface instances, so a cast to Task would fail at runtime for every entry that is not the subclass. Forwarding static fields would give two copies of values like lastOffset that could drift apart, because this handler writes the value and pushConstant reads it elsewhere. A single home for each value is the only way the reader and the writer stay in step.

The main risk is the encoded arithmetic around each field. Every store here multiplies by a constant, and readers multiply by a matching one: 2099130979 when lastOffset is written, 1587666763 when pushConstant reads it. The storage form does not change when a field moves, so those constants must stay as they are. Only the qualifier in front of the field changes. I also need to keep the two instanceCount fields apart. This handler writes the one that lived on ResourceCache2 and now lives on WorldState, while LoadingTask uses a different one, formerly on Context and now on ActorBase. Merging them would be wrong. The cursor loop in the item op keeps its ItemRef casts and its startCursor and nextCursor calls. Only the declared type of the list changes, so that op's behaviour should not change, but the new list type still needs a look to confirm it has those cursor methods.

Beyond this file, any other caller of swapWidget now has to pass and receive SubInterface. The other users of the moved fields and of createSaveBuffer elsewhere in the project probably need the same treatment, so I will search for each old qualifier once this file is done.

Because the change is meant to be purely mechanical, the tests should confirm that nothing observable moves. The login buffer built for each branch should be byte-for-byte the same as before, including the save block and the base URL string. After the world-info packet is handled, pushConstant should push the same value it did before, and the instance count should hold the decoded value. swapWidget should still refresh the previous widget when the ids differ and return the same object. The item-lookup op should report found and not-found exactly as it does now.